The GVL models expose the same consent and legitimate-interest flags under several alias names (allowed, consented, legInt, legIntConsent, legitimateInterestConsent), and call sites read them inconsistently. The aim is one clear name per flag, consent and legitimateInterest, used everywhere, so readers are not left guessing whether two names mean the same state.

Today TcfGenerator reads purpose.allowed and purpose.legInt for purposes, specialFeature.allowed for special features, and vendor.legIntConsent for vendors. These are all computed properties on GVLDetailModel and GVLVendor that forward to the backing consent and legitimateInterest fields. The alias properties are going away, along with their Moshi @Json(ignore = true) annotations. At that point these reads will no longer compile. I switch each one to the backing field it already delegated to, so the sets of enabled purposes, special features and vendors, and the legitimate-interest sets, come out exactly as before. The optional specialFeatures map still yields nothing when it is missing.

I choose the real fields over some other single alias because consent and legitimateInterest are the stored state. Other files also need updating: the save action, the partners event handler, the vendor sync action and the consent initializer. These files also pick up accessor renames such as model?.tcfConfig and getDetails. A test should check that a TC string generated from given consent and legitimateInterest values is unchanged from before.